Some activity tests leave ButterKnife's click handling disabled after they call performClick without letting the main looper run. The next click, in that test or in a later one, can then be ignored. Tests should not leak this state to each other, so that results stay reliable whatever order they run in.

ButterKnife's click binding debounces. After a click it blocks further clicks until a task posted to the main thread runs and re-enables them. Robolectric keeps the main looper paused, so a bare performClick leaves clicks disabled until something idles the looper. The test class already has a click helper that calls performClick and then idles the main Looper. The retry-connection step still calls performClick on tvAll_tryconnection directly, though. The waitFor that follows probably idles at some point, but nothing guarantees it. ActGiftListTest has the same problem: it clicks iv_back and then asserts isFinishing without idling.

The smallest fix is to send the retry click through the existing helper. I also want a comment on the helper saying why it idles, so nobody goes back to bare performClick. In ActGiftListTest I idle the main looper right after the back click. I could reset ButterKnife's state by reflection instead, but that is fragile. Idling matches what a real app does. The tests should pin that the no-wifi layout hides after the retry and that the list activity finishes.